The remote-data base class that loads JSON from a URL once, falling back to built-in defaults, is named `a_2`, and its accessor is `d()`. Neither name says what it does, so callers like the guild blacklist are hard to read. I want descriptive names here.

The generic base class in package b fetches JSON from a URL and keeps the result. It is read once into the type argument taken from the subclass's generic superclass, and the supplier's value is used when the fetch does not yield that type. Its only public accessor is a synchronized `d()`. Blacklist in AuthAPIImpl extends it through a fully qualified `eu.garvibex.verifier.b.a_2` reference and calls `this.d().contains(guildId)`. Nothing in those names tells a reader that this is cached remote data. I'm renaming the class to RemoteData and the accessor to `get()`, which is what it is.

Behaviour stays the same: same constructor signature, same lazy, synchronized load. In AuthAPIImpl I add an import for RemoteData and drop the qualified name. The RemoteListTest subclass and its calls need the same rename. Its existing assertions should still hold: a single request across two `get()` calls, and the fallback used for an object payload and after the server stops. Any other subclasses of the class probably need a look too.